Hall of fame syncing is fragile. One downloaded entry with a missing or malformed number stops the remaining entries from being added. An empty reply from the server after an upload causes a crash. The saved hall of fame is only read while the device is online, yet it is written again after the sync, so local entries can be lost. Bad lines should be skipped and the saved list kept.

When the update task uploads, it calls readLine and then contains("ok") on the result. readLine returns null when the server sends nothing, so that check throws. I'll test for null first. RIB gets the same guard. In the download loop, each line longer than 40 characters is cut at the pipes and parsed into numbers. One bad field, such as an empty VP, throws NumberFormatException and ends the processing of the later lines. I'll put the try/catch around each line's parse, not around the whole loop, so that one bad line is skipped and the next one still updates Core.DB_ID and goes into addEntryHOF. The loop already skips null lines and lines of 40 characters or less.

loadHOF reads the file only when isOnline(con) returns true. If the connection drops between the sync and the load, the in-memory list stays empty. The file is probably written again after the sync and would then lose its entries. The local file does not depend on the network, so I'll drop that condition and keep a bare block so the body stays as it is. I still need to check whether isOnline is used anywhere else. The test should queue an entry with an empty VP, then a valid one, and check that Core.DB_ID ends at 2 and that "Other Player" appears exactly once in hof.txt.